The in-app update flow in AppUpdater is brittle. When the version-check response has no body or an empty version code, the check crashes instead of treating the app as up to date. The update dialog's back-key handler casts its context to MainActivity, so it breaks when shown from any other host. On Android N and above, the install intent loses its new-task flag. The download helper it relies on is also being replaced. The update check, download and install should work reliably no matter where the dialog is shown.

Today the version check reads response.body() and calls body.getVersion_code() directly. A null body throws before any comparison. A null version code is guarded, but an empty string still reaches Integer.parseInt and throws. I want to check the body for null and use TextUtils.isEmpty on the code before parsing, so both cases fall through to the "no update" branch. A non-numeric version code would still throw from parseInt. I leave that alone, though it may deserve a guard later.

The install intent first calls addFlags(FLAG_ACTIVITY_NEW_TASK). On N+ it then calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), which replaces all flags, so the new-task flag is lost. Starting the install from a non-activity context would probably fail for that reason. Switching to addFlags keeps both. In the back-key listener of the update dialog, the hard cast to MainActivity ties this class to one screen and would throw a ClassCastException elsewhere. Checking `instanceof Activity` and calling finish only in that case is the smallest fix. I avoid casting to some other concrete type. When the context isn't an Activity, the dialog is still dismissed but nothing is finished, which is acceptable.

The download now goes through FileDownloader in com.android.downloadmodule instead of DownloadHelper. The call shape stays download(context, url, file, listener) with a nested DownloadListener, so only the names change here. I still need to confirm that the listener methods already overridden in this class match FileDownloader's onStart, onProgress(int), onSuccess(String) and onFailed(String). FileDownloader posts every callback to the main thread and deletes the target on failure, so the .tmp file won't linger after an error.

Tests should pin down three things. A null body or an empty version code must not crash and must take the no-update branch. The N+ install intent must carry both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Pressing back with a non-Activity context must only dismiss the dialog.